The image-loading content lambda and its clickable-modifier helper are typed against the project's own placeholder types for the image loader, image request, async painter, modifier, composition local and mutable state, not the Coil and Compose types that actually flow through at runtime. As a result, the class does not line up with the real libraries. That risks casts failing and keeps it from interoperating with the library-typed code around it. I want this class to speak the real Coil and Compose types throughout, with the click tags, loader fallback and group handling behaving exactly as they do today.

Today `applyModifier` takes and returns `Modifier2`, and it holds the composer's empty marker as `EmptyValue`. It remembers a `MutableInteractionSource` and hands the modifier to `androidx.compose.foundation.a_2.h` along with a `ClickLambda` tagged 4, 6 or 14 depending on `kind`. `invoke` casts its `modifier` argument to `Modifier2` for kinds 0, 1 and the default branch. The image branch consumes `ImageLoaderLocals.localImageLoader` as a `loader.ImageLoader`, builds a `request.ImageRequest`, and gets back a `painter.AsyncImagePainter` from `ComposeUiUtils.rememberAsyncImagePainter`. None of these are the library types. The foundation clickable call, Coil's painter function and the other project lambdas that do the same clickable work all deal in `androidx.compose.ui.Modifier`, `coil.ImageLoader`, `coil.request.ImageRequest` and `coil.compose.AsyncImagePainter`.

The fix is mostly retyping. `Modifier2` becomes `androidx.compose.ui.Modifier`, and the loader, request and painter come from Coil. `CompositionLocal` and `MutableState` come from `androidx.compose.runtime`. The empty marker is only ever compared by reference against what `startGroupsAndRemembered` returns, so I hold `Composers.EMPTY` as a plain `Object` and drop the `EmptyValue` import. That keeps the `remembered == empty` test exactly as it is. The `runtime.Composer`, `ComposerImpl` and `Composers` imports stay as they are, so I still need a look at whether `runtime.Composer` lines up with what the new painter helper expects.

The awkward part is the painter call. Coil's `rememberAsyncImagePainter` overload that takes `filterQuality` has a mangled JVM name, `rememberAsyncImagePainter-5jETZwI`, and Java source cannot call it by name. Keeping `ComposeUiUtils` would leave the class depending on a wrapper that returns the placeholder painter type. So I add a small `painter.AsyncImagePainters` helper. It looks the method up once on `AsyncImagePainterKt` by that name and caches the `Method`. It invokes the method with `$changed = 0` and `$default = 0`, so every argument I pass is used as given, including `filterQuality` of 1 and the null `onState`. The helper unwraps `InvocationTargetException`, so a runtime exception or error thrown inside the composable surfaces as itself and not as a reflection wrapper. Lookup failures become `IllegalStateException`.

The loader fallback has to be preserved. When the composition local yields a loader it wins; only when it is null is `ImageLoaders.create` called with the context from `contextLocal`. That only type-checks if `ImageLoaders.create` now returns a `coil.ImageLoader`, and the same goes for whatever `ImageLoaderLocals.localImageLoader` actually provides. I need to check both, along with the type of `contentScale` (the file still imports `helpers.ContentScale`) against the Compose `ContentScale` the helper takes. The three `composer2.end(false)` calls in the image branch and the paired ends in `applyModifier` must stay balanced with the groups they close.

Other files move the same way. The `q.p_2` and `z.h0` clickable lambdas already use `androidx.compose.ui.Modifier` and `MutableState`, and `DialogBodyLambda2` switches its focus requester and checked state to the Compose types. This class joining them keeps values passing between them without mismatched casts.

A test should pin down the click tags: for kinds 0, 1 and others, `applyModifier` produces a clickable whose `ClickLambda` carries 4, 6 and 14 respectively. It should check that a remembered interaction source is reused when the slot is not empty and created only when it is. It should show that the painter is built with the local loader when present and with a context-created loader otherwise. Finally, an exception thrown inside the painter call should reach the caller unwrapped.